The SDK's logging helper is being replaced with a new project-wide logger, and every class has to stop depending on the old UiKitLogUtils. In TextProgressDialog, the debug messages for progress updates and the computed width of the secondary progress bar still go through the old helper. Move this dialog onto the new logger so that its output follows the shared logging policy like the rest of the SDK. Message text, tags and dialog behaviour must stay exactly as they are.

TextProgressDialog imports UiKitLogUtils and calls UiKitLogUtils.d(TAG, ...) in several places. The single-argument update(progress) logs its input, and the posted runnable that sizes secondProgress logs the width it computes. The three-argument update(progress, currentFileNums, totalFileNums) logs its inputs the same way and logs the width from its own posted runnable. All of these are debug-level calls tagged with TAG, which is "IconProgressDialog" even though the class is TextProgressDialog. That mismatch is unclear, but I leave it alone because changing the tag would change what shows up in log filters.

The new helper is netease.permission.sdk.utils.Logger. Going by the sibling classes being migrated alongside this one, UiKitLogUtils.d maps to Logger.debug with the same (tag, message) argument order, and eTag maps to Logger.error. So this is a straight swap of the import and each call site. I keep the String.format calls as they are rather than folding formatting into the logger. I have not confirmed that Logger accepts format arguments, and building the message the same way keeps the text identical.

Nothing else in the file changes. The width calculation, pbBG.getWidth() * progress * 1d / 100 cast to int, stays as it is. So does the posting to the view, which lets update be called from any thread. I still need to grep the whole project for leftover UiKitLogUtils references before the old class can go. Testing this is mostly a compile check plus one confirmation: a call to update(25) on a laid-out dialog should still produce the same debug lines under the same tag, and the bar width should be unchanged.